The health-analysis screen test calls helpers from the chat screen's test class, such as the tab click, the "shows" check and the old-back-bar check. Each call spells out the full package path, so these lines are long and the steps of the test are hard to follow. Other screen tests are also leaning more on those shared chat-test helpers. The health-analysis test should read cleanly with short references, and every step and assertion should behave exactly as it does now. This is a readability cleanup only, with no change to what the test covers.

HealthAnalysisActivityTest walks from the patient charts into HealthAnalysisActivity. It checks the rendered values, then switches tabs: 更多, back to 指尖血糖, 动态血糖, and 风险评估. Each tab switch goes through a helper on ChatActivityTest in the chat.activity package. So does the check that no old back bar is shown, and the check that 打开动态血糖报告 is visible. Every one of these references is fully qualified as com.mirevio.byb.physician.chat.activity.ChatActivityTest. That makes some of the longest lines in the file, and the tab name and the assertion are hard to pick out.

Nothing is broken. The cause is only that the class was never imported, probably because it sits in a different package and the first use was written inline. ChatActivityTest is becoming a common home for view helpers. The doctor-home test's gap calculation is moving onto its on-screen rectangle helper, so more tests will refer to it. The short name is worth having now.

The fix is to add a single-type import of ChatActivityTest and use the simple name at each call site: showsOldBackBar, the four clickText calls, and shows. I am not adding static imports of the individual methods. clickText and shows are generic names, and reading ChatActivityTest.clickText keeps it clear where the behaviour lives next to AppDriver's helpers. I am also leaving the other fully qualified names in the file as they are, such as java.util.Arrays, java.util.Collections and android.view.View. Tidying those is a separate, wider edit that this task does not need. I am only removing the noise around the chat-test helper.

The one edge case is name resolution. A single-type import takes precedence over a same-named type in the current package, so even if analysis.activity had its own ChatActivityTest, the import would win. Still, I should check that no such class exists, to avoid confusing a reader. The import sits among the existing imports between AppDriver and R. Its exact position has no effect on compilation.

No other call sites in this file need changing beyond those listed. Argument lists, the tab layout passed in (analysis.mTabLayout), and the view passed to shows and showsOldBackBar (the decor view or screen) all stay exactly the same. Only the qualifier shortens. The surrounding assertions on AppDriver.beside, the 糖化说明 screen reached from mLinearBloodTitle, and the final 糖尿病风险评估 / 中风险 wait are untouched.

No new test is needed, since behaviour is unchanged. The existing test is the check. It should compile and pass exactly as before: the 9.0 / 中 summary, the absent old back bar, the 更多 tab's diet, exercise and weight rows, the HbA1c explanation, the dynamic-glucose guide button, and the risk-assessment tab. If it fails after this change, the cause is a resolution mistake rather than app behaviour, and that would point straight at the import.